When the user leaves the publish-dynamic screen while an image upload is still running, the upload chain keeps going. It may then touch the page view, including the loading dialog, after the UI has been detached. The in-flight upload should stop when the screen goes away.

Right now detachUi unregisters the view model from its models, uploadModel included, and then calls super.detachUi. The RxJava upload chain, though, is never told to stop. Its doOnSubscribe shows getPageView().getIllageDialog(), and the later callbacks probably work with the page view as well. So a slow upload that finishes after the user leaves can act on a view that is gone, and it keeps the view model alive. Unregistering from the models does not reach a subscription that is already running.

The simplest fix I can see is to capture the Disposable that doOnSubscribe already hands in, keep it in a field, and dispose it in detachUi next to the other cleanup. I'd rather do this than rework the subscribe call, because the hook is already there. A CompositeDisposable would matter if several uploads overlapped. The field holds only the latest one, so I should check whether a second upload can start while the first is still running. Disposing when the chain has already finished does nothing, and the null check covers the case where no upload ever started. A test should start an upload, detach, and confirm that no view callback fires afterward.